Several version checks in BaseActivity compare Build.VERSION.SDK_INT against bare API numbers such as 11 and 19. Other classes in the app do the same. The bare numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour on any device.

In BaseActivity's system UI setup, the first branch runs when SDK_INT is greater than 11 and less than 19. It sets a group of layout, fullscreen, hide-navigation and immersive-sticky flags. The else branch runs from 19 upward. I want Build.VERSION_CODES constants in place of the literals: HONEYCOMB is 11 and KITKAT is 19. The operators stay exactly as they are. The lower bound is a strict greater-than against HONEYCOMB, so it must not become >=, and the upper bound stays a strict less-than against KITKAT. That way each branch covers the same API levels as before. The odd fact that the lower branch uses the immersive-sticky flag, which belongs to KitKat, is a separate question and not one for this cleanup.

The same cleanup goes in elsewhere, for consistency. CountDownView's pause/resume checks use KITKAT. In WebviewActivity, the checks against 17, 21 and 23, plus the @TargetApi annotations, become JELLY_BEAN_MR1, LOLLIPOP and M. A compile and a quick run on a pre-19 and a post-19 device should confirm the system UI flags still come out as before.